Several names in the game code say something different from what they hold, and that makes the code harder to follow. The thread-pool getters are called "scope" but return a coroutine context. A game id is passed around under the name "playerCount". A LiveData named for the dice value actually tracks game state. The choose-player screen spells its setup view model field differently from the class it holds. Every name should describe what it actually holds, across the project and its tests, so readers stop being misled. Behaviour must not change.

In ChoosePlayerFragment the private lateinit field is spelled gameSetUpViewModel, but its type is GameSetupViewModel. The field is created in onAttach and used in resetGameSetup, in the click path that calls setupFromPlayers, insertPlayers and saveSetup, in the gamePlayers observer, and in the ad flow. In the ad flow, after loadGameId runs on getHeavyTaskDb, the code switches with withContext(ThreadPools.instance.getDefaultScope()) before showing the ad. getDefaultScope returns a kotlin.coroutines.CoroutineContext, not a CoroutineScope. That is the core problem: the Db getters really do return CoroutineScope, so calling the others "Scope" suggests they are interchangeable when they are not.

I could change those getters to return real scopes so the names fit. But withContext needs a context, and the Db scopes are already built by wrapping these contexts, for example DefaultDbInit builds a CoroutineScope from the default context. So the types are right and only the names are wrong. I'll rename defaultScope, heavyTaskScope, ioScope and highPriorityScope to the matching Context names, getters included, and update the comments that call them scopes. The init classes keep their names for now. Every call site has to follow: this fragment, the DefaultDbInit lambda, the withContext in PreferenceKeys' updateAgeTriesAndShowDobDialog, and the test's setUp helper. Kotlin callers use both the property form and the getter form, so both heavyTaskContext and getHeavyTaskContext need to resolve. I still need to search the rest of the project for other uses of the old names.

The fragment field rename is purely local because the field is private. In GameViewModel, initGame's playerCount goes straight into loadPlayers, loadPawns and loadGameInfo, so it is a game id, and the three board arguments become origin and cell size. diceValue becomes gameState, and its getter has to change with it, so I need to check whoever observes getDiceValue. GameSetupViewModel gets the same treatment for its dao fields and its position helper.

No behaviour should change. The same contexts, in the same order, are obtained through lazy getters. The existing GameRepositoryTest, which sets a game up on the heavy-task context, should keep passing unchanged apart from the property name. That test is what pins down that loading the game id, seating players and saving still happen off the main thread in that order.